The shop page opened from the QR code screen's buy button, the VIP product page, has a share button that does nothing in the app. The page calls the app's share bridge, but that screen never provides it. Sharing there should work the same way it already works on the other web screen. The user picks a target, and the share carries the page's title and URL. A test should cover this so it stays fixed.

WebActivityTest already checks the share path for the other web screen. It reflects into the "SxxApp" JavaScript interface on the ShadowWebView, calls JsCall with a share message, waits for the chooser dialog, clicks the first item, and asserts what OnekeyShare last received. That message-building code sits inline in the one test. WebViewActivity sets up its WebView settings but never registers an "SxxApp" interface. So the page's sxxApp.share(...) has nothing to reach. The plain fix is to register the same MyInterface there under "SxxApp". I still need to check that WebViewActivity's MyInterface handles the "share" method the same way, with a dialog and then OnekeyShare.

For the test, I move the reflective call into a static helper, pageShares(web, url, title, image). WebViewActivityTest can then call it instead of copying the JSON string. The helper takes the title and image so each page can pass its own values. The existing test keeps the same assertions and only calls the helper. WebViewActivityTest should check that the served page really contains the sxxApp.share(location.href, "年度会员套餐" call. That ties the simulated message to what the page sends. It then calls the helper, picks the first dialog item, and asserts that the share's title and url match the page.